The dispatcher base class still depends on the project's home-grown function and interceptor types, while the surrounding context classes and the error-handler lambdas are moving to the standard Kotlin function interfaces. As a result, the dispatcher's polymorphic key and its cast calls no longer line up with the rest of the context machinery. Dispatchers should keep being found and removed by their polymorphic key exactly as today, using the standard Kotlin function types.

Today TaskDispatcher2 implements the old Interceptor type. Its static Key is a PolymorphicKey built from InterceptorKey.INSTANCE and DispatcherCast.INSTANCE. The element lookup and the key removal both cast polymorphicKey.safeCast to UnaryFunction and invoke it on this. StoreErrorHandler now extends kotlin's Lambda and implements Function1, and PolymorphicKey stores safeCast as a plain Object. So the dispatcher should invoke it through Function1. I also want the key to use the existing StoreErrorHandler.castFilter instance rather than a separate DispatcherCast object. I still need to confirm that castFilter's kind does the dispatcher cast DispatcherCast did. The class will implement the new ContextInterceptor marker instead of Interceptor, matching how AbstractContextElement.plus finds interceptors through InterceptorKey. I am keeping the existing semantics rather than reworking the lookup.

Two cases must keep their current behaviour. When the key matches, either directly or through baseKey, but safeCast returns null, the lookup yields null and minusKey leaves the element in place. When the cast succeeds, the lookup returns the cast element and minusKey returns the empty context. Other users of UnaryFunction, Interceptor and DispatcherCast probably need the same switch. A test should check that getting and removing by TaskDispatcher2.Key works on a dispatcher, and on a context holding one. It should also check that a key whose cast returns null neither finds nor removes the element.